On the online tabs, the item lists built by the shared tab fragment base do nothing when tapped unless each tab screen remembers to wire up its own handlers. Today, tapping an item or its play button can silently fail. Every tab that uses the common list should behave the same way: tapping an item opens it, and tapping its play button plays it. The source type recorded for the action should carry the tab's title and, when an item is opened, the item's name. This matters because users expect every tab on the online pages to respond.

Right now `getCommonAdpter` in `BaseTabFragment` builds a `CommonQuickAdapter` on `R.layout.item_audio_big_common` with the given `maxCount`. If a tab is passed, it stores the adapter on the tab and returns it. It attaches no listeners at all, and its doc comment leaves that to each subclass. That means any tab whose subclass forgets, or probably doesn't know it has to, ends up with a list that ignores taps. I'd rather not chase every subclass and add the same two listeners to each. The behaviour is identical everywhere, so the base method that creates the adapter is the natural place to attach it, and the doc comment should change to say so.

For the play button, I set an item-child click listener. It builds a `SourceType` from `getSourceType()`, adds the tab's title as a child name, and hands the adapter and position to `QuickStateUtils.clickPlayIcon`. For opening an item, an item click listener fetches the item as a `BaseQukuItem` and builds the same source type with the item's name added after the tab title. It then calls `JumpUtils.jump` with the item, source type and position. Each click builds a fresh `SourceType`, so one tap's names don't leak into the next. The listeners capture `tab`, so the parameter becomes final. Because they read `tab.title`, callers that pass a null tab still need a look. I also need to check whether any subclass already sets its own listeners on this adapter, since those calls would replace the shared ones.

A test should start the app against the stub server and switch the main pager to each online page, including the library, paid library and radio pages. It should then tap a list item and assert that a list screen opens. The app's rapid-tap guard keeps a static last-click time, so each test must reset it and advance the clock first.